ScreenContentLambda is a two-argument composable lambda, but it implements y7.e_2, a project-local interface with an unclear name and an entry point named i. The same is true of many sibling classes. It should be a standard Kotlin two-argument function, so that code expecting Function2 can call it directly.

Right now ScreenContentLambda implements y7.e_2 and overrides i(composer, changed1). The override casts the composer to C0.o_2, unboxes changed1 as an Integer, and calls O.e_2.e with the captured code, label, enabled and other fields. Because the interface is local, any caller has to know to call i. Callers that hand the lambda to something typed as kotlin.jvm.functions.Function2 cannot use it until they adapt it. I plan to implement the raw Function2 and rename i to invoke. The body stays as it is, so a non-Integer second argument still throws.

Many sibling classes are moving the same way. The plain composable ones, such as EmptyStateContent and IconTextContent, use raw Function2. The coroutine bodies that extend s7.i_2 use Function2<Object, Object, Object>. I am choosing raw Function2 here to match the other composable lambdas.

Every call site that invokes i on these objects, or types a parameter as y7.e_2, probably needs a look and an update. A test should check that the lambda is accepted as a Function2 and that invoke with a composer and an Integer reaches O.e_2.e with the captured arguments.